In ActivityHome, the two clickable RelativeLayouts bound to goMain1 and goMain2 sit in local variables called home and homes. The names say nothing about which button is which and are easy to confuse. They should be renamed to reflect each button's purpose, with behavior unchanged.

Right now the layout found by R.id.goMain1 is stored as home, and its click listener starts ActivityMain. The one found by R.id.goMain2 is stored as homes, and its listener opens with a try block. "home" versus "homes" differs by one letter, carries no meaning, and invites mixing the two up when either listener is edited. I'm renaming them mainButton and accountButton so each name matches what the button does. From context, the second one probably leads to the account screen, but I'll confirm that against its listener body before settling on the name. I'm also dropping the stray double space in the second declaration.

This is a local rename only. The view IDs, the listeners and the started activities stay exactly as they are, so the layout XML needs nothing. I'll check that no later line in onCreate still refers to home or homes, because those references would stop compiling. No new test is needed beyond the build passing and both buttons navigating as they did before.